When an HTTP request fails, callers get two answers: first a fake success carrying only a "body" text, then the code -1 failure. The failure can also arrive off the main thread, unlike successes. Form bodies with null values get stray "&" separators. Failures should produce exactly one code -1 result, on the main thread, and form bodies should stay clean.

When the POST response is not OK, the else branch builds a JSONObject with "body" set to "Post方式请求失败", hands it to callback.succees, and then throws UnsupportedEncodingException. The request path probably catches that and calls fail, which sends a second object with code -1 and a message. So a caller such as the pay flow hears twice, and the first answer looks like a success without a code. I will drop the early callback and throw with that text as the exception message, so fail is the only one that answers. fail currently calls callback.succees on the calling thread, probably a worker. Successes are documented as arriving on the main thread, so I will post the failure through mainHandler and say so in the doc comment. Without that, callers that touch views or finish activities on failure may break.

The form-body builder appends "&" whenever index > 0 before checking for null. A skipped null entry therefore leaves a doubled or trailing "&". I will move the separator inside the null check so it only precedes a pair that is actually written. A test should make the server return 500 on an endpoint the pay flow calls and check that the game gets exactly one -1 answer.